The list adapters for installed apps, bookmarks and download tasks carry casts that do nothing, mostly in getItem, which returns Object anyway. They add noise and trip lint warnings. The code should read cleanly and behave exactly as it does now.

In ApkListAdapter, getItem casts items.get(position) to AppItem and then returns it as Object. The cast only adds a runtime check that nothing relies on, so it is a leftover. In the bind code, appInfo is already declared as AppItem, yet the icon is read as (appInfo).icon with extra parentheses. I remove both. I keep the (AppItem) cast where appInfo is assigned, because items seems to be a raw or untyped list and the field access needs it. Making the list generic would be a wider change. I leave that for later.

BookmarkAdapter and DownloadTaskAdapter have the same redundant cast in getItem, so I fix them the same way. One difference remains: a wrongly typed element would no longer fail inside getItem, but callers that cast the result would still fail. There is no visible behaviour change. A quick check that each getItem returns the same element is enough.